HomeDataCallback and its sibling response handlers implement an unclear interface, l_2, and return an unclear unit value, m_2.a. That makes the callback contract hard to read and easy to mismatch with Kotlin callers. They should use the standard Kotlin one-argument function type and its Unit value, so the contract is plain and consistent across the app.

HomeDataCallback implements l_2 and overrides invoke(Object). Invoke casts its argument to a JSONObject or null, picks a branch by type, and returns m_2.a as its unit result. From the shape, l_2 is probably a single-argument function interface and m_2.a a Unit singleton. The names say nothing, though. Elsewhere PdfUrlResponseHandler uses yet another pair, Callback and UnitResult, so there are at least two parallel spellings of the same contract. I'll switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That matches what Kotlin lambdas passed to the networking code already are, and it needs no wrapper layer.

The same swap has to happen in the signup, forgot-password, PDF-URL and generic API handlers, and in the complaint coroutine's invokeSuspend call. Every early return must change along with the final one. Behaviour should stay the same: an empty message still goes to the session-expired handler, and a non-JSON argument still throws ClassCastException. A test should feed invoke a JSONObject and null and assert the result is Unit.INSTANCE.